In the audio activity's download code there are two places that build the local file path for a chapter: the single-chapter download and the batch download loop. In both, the URL's last dot-separated segment goes into a local variable called `name`. That segment is really the file extension, while the chapter's actual name comes from `getName()` in the same expression. This makes the path-building line misleading and easy to get wrong in later edits. The variable should say what it holds. Download behaviour must not change.

In both download paths the code splits the audio URL on literal dots, using the escaped "\\." regex. It then takes the last element and stores it in a local called `name`. The download path is built from external storage plus "/DownloadFile/" plus the userID from shared preferences, then `toFileNamePart(getName())`, a dot, and `toFileNamePart(name)`. So `name` sits right next to the chapter's real name in one long expression, and a reader could easily swap them or think the extension is a title. The comment above the single-item branch already describes the layout as <name>.<ext>. Calling the variable `extension` makes the code match that comment.

I'm only renaming the local, to `extension`, in both places: the single-position branch and the loop that iterates with `i`. I considered pulling the split into a helper that returns the extension, since the logic appears twice. That would widen a change that is meant to be purely about readability, though. A shared path builder would be the natural next step but is separate work. The split itself stays as it is. If a URL has a query string or no dot after the host, the last segment is still whatever follows the final dot. That is existing behaviour, and I'm deliberately not touching it here.

Nothing outside these two scopes should reference the local, because it is declared inside each block. The rename cannot leak into anything else, but I still need to check that no other `name` in those blocks gets shadowed or confused. Since behaviour is unchanged, any test should pin down that the download path for a given URL and chapter name is identical before and after. For example, a URL ending in ".mp3" with a chapter name should still yield the same <userID>/<name>.mp3 path.